The album folder name and other app-wide values are kept in more than one holder class, so the temp-file save path can drift from where the gallery save writes. The save tasks should use the same single definition the rest of the app uses.

Right now SaveBitmapTask.doInBackground builds its temp folder from the external storage directory plus "/dcim/", then AppGlobals.albumFolderName, then "/temp". The sibling SaveImageTask does the same, but through AppConstants.albumFolderName. TextureClickListener reads textureResIds from AppGlobals. Meanwhile CollageApp already serves as the app-level class the activities import. Having the same value in several places is the problem. If one copy changes, temp files land in a different album folder than the final saves. The fix is to point every reader at CollageApp and stop depending on AppGlobals and AppConstants. I don't want to keep them in sync by hand.

In this file only the folder-name reference and its import change. The timestamped temp name and the rest of the save logic stay as they are. SaveImageTask and TextureClickListener need the same switch. Every other use of AppGlobals or AppConstants still needs a look before those classes can go. A test should check that saving under one name twice leaves only the newer image in the shared album folder, and that the gallery scanner is told about that file.